The guest management screen's state and other UI models still use ad-hoc, unclearly named collection and Circuit contract types, such as ReadOnlyList and opaque names like g19 and i19. They should use the standard kotlinx immutable collections and Circuit's UiState, UiEvent and Screen interfaces. That way, Compose can treat the state as stable and the code is readable.

In the ManageGuests content lambda, I read `filtersToDisplay` out of `ManageGuestsScreen.State` into a local typed as `ReadOnlyList<GuestFilter>`. `allSections` comes out as a `ReadOnlyMap`. The State class itself declares these fields with unclearly named types, `g19` and `i19`, and implements `j13`. Because of that, the local no longer matches the declared field once I move State to `ImmutableList`/`ImmutableMap` and `CircuitUiState`. Ad-hoc list types also appear in several other models, such as `GuestSection.guests`, `CategoryTileGridModel`, the feed screen and the collaborators list, so I'm switching them together. Patching one spot would leave mismatched types.

In this file, the only fix needed is to type `filtersToDisplay` as `ImmutableList<GuestFilter>` and add the import. I'm leaving the `allSections` local typed as `ReadOnlyMap` and will confirm it still compiles against `ImmutableMap`. I also need to check callers that build these lists and that they produce immutable instances. A compile plus a screen test that renders the filter bar with several filters would pin the behaviour.